The conversion of a watch-history data-store record into widget feed entries still reads the record through secondary alias accessors. It should read the record's own parallel lists of video ids, dates and elapsed seconds, so that only one definition of the record exists.

Today toWidgetFeedList reads videoIdListAlias, dateListAlias and elapsedSecondsListAlias from GigyaDsDataEntity. The record now exposes the parallel lists as videoId, date and elapsedSeconds, all nullable lists read by index. So I am pointing the three reads at those fields rather than keeping a second set of names alive on the record. The mapping stays as it is. A null id list still returns an empty list. Each id is stripped of its first segment, and that segment becomes the language code of the WatchEntry. A date parse failure still falls back to the current time, and a missing elapsed value still defaults to 0.

One detail: elapsedSeconds is a List<Int>, so the toInt call becomes a plain identity conversion. The comment about non-numeric values probably needs a look. Other callers that use the old alias names still need checking. A test should feed a record with matching lists and check the stripped ids, the parsed timestamps, the elapsed values and the language codes. It should also check that a record with no video ids gives an empty feed.